The account tab of the app shell has no entries from the mobility app, so it cannot show help, legal pages or the signed-in user's account screens. It should show Help, Legal information and Imprint to everyone. Signed-in users should also see Profile data, Payment data, Coupons, Invoices and Log out. Entries with an icon go above the divider and entries without one go below it, each in a fixed order. This matters because the tab is the main way into the user's data and the legal texts.

The module currently supplies things like the default location provider and the Moshi instance. It contributes nothing to the shell's account tab. The shell consumes a Set<AccountNavigationItem>. Each item carries an icon resource, a label, an ordering number, a Visibility (ALWAYS or LOGGED_IN) and a navigation target. For the tab to have any content, the app has to provide this set, and the component has to expose it. The component also needs an injector entry for AccountFragment.

I will write one static provider that builds the whole set, rather than contributing each item separately into the set. Keeping all eight entries together makes their order numbers easy to read side by side and easy to keep consistent. I back the set with a LinkedHashSet so iteration is predictable. The component copies it into another LinkedHashSet and wraps it unmodifiable, so that order is kept. Help gets its icon, label and the value 700. Legal information and Imprint get 800 and 900 and an icon of 0, meaning no icon, so they fall below the divider. Profile, Payment, Coupons and Invoices take 100 to 400 with icons. Log out takes 1000 with no icon. Help, Imprint and Legal information are always visible. The other five are LOGGED_IN only. Insertion order does not match the numbers, so I am relying on the shell sorting by the number within each visibility group. I still need to check that it does.

Some targets are singletons, such as LegalInformationNavigationItem.INSTANCE and ProfileDataNavigationItem.INSTANCE. Help and Imprint need the Application, so they are built with it. Labels are resolved with application.getString when the set is provided. If the locale changes while the app runs, the labels probably stay in the old language until the set is built again. That needs a look, depending on how long the component keeps the set. Using 0 as "no icon" must match what the shell treats as iconless.

Alongside this, the generated component gains a getter that wraps the provider result, plus the AccountFragment injector mapping. The legal screen's item set is wired up in the same area, so I should confirm the LegalFragment side fits with it. A test should check that the set holds exactly eight items. It should check that the ALWAYS and LOGGED_IN groups contain the expected targets, and that exactly Legal information, Imprint and Log out have icon 0. It should also check that the order numbers are distinct and that sorting by them gives the intended sequence within each group.